The two controllers in lorvemex.cache that store weather and Wi‑Fi wallpapers are named ListWallpaperController and ThemeWallpaperController. Neither name says what it manages, so readers keep guessing which one handles weather entities and which handles Wi‑Fi entities. Rename both so each name states the kind of wallpaper it stores. Behaviour must stay exactly the same.

Today ListWallpaperController works with WeatherEntity: its insert goes with weatherDao lookups, and its loadList and loadItem callbacks hand back weather items. ThemeWallpaperController works with WifiEntity and goes with wifiDao. The names are misleading, and callers make it worse with field names like previewStore or favoriteStore. I could add comments or wrapper aliases, but a straight rename is simpler and leaves no second name to keep in sync. The new names are WeatherWallpaperController and WifiWallpaperController. The nested types ItemCallback and ListSuccessCallback move along with their outer classes, so any qualified reference has to be updated too.

Every import and use site needs the same edit. That covers this DataLayerTest (weatherWallpaper, wifiWallpaper), ScheduleTest, LorveMexHandlerBroadcastReceiver, GalleryFragment, SeeAllFragment, and probably other places I still need to grep. I'll leave local variable and field names like listController or featuredLoader alone for now. The existing tests should pass unchanged apart from the type names, which confirms that nothing else moved.